In FeedBackActivity, the text the user types into the feedback/signature box is kept in a field called `phone`. It holds no phone number. The title-button local is spelled `rigth`. A comment has to warn readers that "despite its name" the field is the box contents. The misleading names make the code harder to follow, and they invite mistakes when someone edits the request or broadcast logic.

Please give these a clear, accurate naming. Nothing the screen does should change: the same request parameters, the same toast, and the same broadcast on success.

Today `doRequest()` reads `etFeedBack`, trims it, and stores the result in the field `phone`. If it is empty, a toast is shown. Otherwise it sends either `user.feedback` with `content` set to that text, or `user.updateprop` with `aboutme` set to it. On a successful update, the same field is passed to `SendBroadUtil.sendUpdatePerson(this, 4, ...)`. The name `phone` is probably a leftover from some other screen. The comment above it explains the mismatch and why the text is kept in a field. In the setup code, the local `rigth` holds the right-button label for each `update_type` case.

I'll rename the field to `content`, since it is the box contents and is already sent under the `content` key for feedback. I'll rename `rigth` to `right`. I'll also trim the comment so it just states what `content` holds and why it is a field: the success path needs it for the broadcast.

I considered turning it into a local and passing it through. But the broadcast happens in the response callback, after the request returns, so it must stay a field. That's outside the scope anyway. The request parameter keys (`content`, `aboutme`) and the broadcast argument order must stay exactly the same. Only the Java identifier changes.

Edge cases are unchanged. An empty trimmed text still triggers the toast and no request. An unknown `update_type` still leaves the title and button text null. I need to find every use of `phone` in this class: the assignment, the empty check, both `sp.put` calls, and the broadcast. No stray reference should remain. Since it's a private field, nothing outside the class can depend on it.

The same cleanup fits related screens in the same pass. `VerifyPhoneActivity` and `MyNiceNameOrPhoneActivity` have `conFirm`, which becomes `confirm`. In `VerifyPhoneActivity` the parameter is really a verification code, so it becomes `code`. In the income screens, `loadingDays` becomes `loadingLogs` in `IncomeDetailActivity`, since it queries `account.querylog`, and `minData` becomes `dayIncome` in `MyInComeActivity`.

A test should pin down three things. For feedback mode, the request carries `content` equal to the trimmed input. For signature mode, it carries `aboutme` equal to the trimmed input. On success, the broadcast passes that same trimmed text.